The music services adapter no longer builds against the rest of the app. It still calls helpers by names that the service manager, the request callbacks, the loading listener, the image loader and the logging utility no longer offer. It also uses an annotation and lifecycle/view-model calls whose names are unclear and do not match the AndroidX API used elsewhere. I want the adapter to compile against the current project APIs, with no change in behaviour: the same data updates, loading resets, error toasts, sorting title-bar update and image or placeholder display as today.

The adapter fetches music services through AirableServiceManager and feeds the results into updateData. When the response, its content, or its music-service list is null, it calls updateData with a null list. When the list has changed, it first tells loadingListener to show loading and then hands over the new list. In both cases the show type comes from a manager call named getResponseStatus. The request callbacks implement onFailure: the inner callback ignores errors, and the outer one shows a toast with the message. Image rows go through ImageLoader's loadImage and loadDefaultImage. The sorting branch of extractData gets a TitleInfoViewModel through androidx.lifecycle.b0.a(...).a(...), cast to b.l.b.e_2, and reads the LiveData with a(). The parameter of safeGetExpectedIndexFromList carries @h0.

The cause is a set of renames on the other side. The fragments around this adapter are moving to readable AndroidX names: ViewModelProviders, ContextCompat.checkSelfPermission, onResume/onStart instead of single-letter overrides. One fragment now calls isSortingShown on the adapter. The callees this adapter depends on have moved the same way, so each call site has to follow. The manager's classifier is now classifyServiceType. The callback method is onError. The listener's method is resetWithLoading. The image loader offers displayImage and showPlaceholder. The logger's array overload is reached through LogUtils.debug.

I am keeping this a pure rename and not restructuring anything, for example by routing the view model through the fragment. The surrounding code is mid-migration, and a behaviour change would be hard to separate from the renaming. For the view model I use ViewModelProviders.of((FragmentActivity) context).get(TitleInfoViewModel.class), the same provider the fragments already import, and I read the title with getValue(). The existing comment warns that the context must be the type it is cast to. That stays true: a non-FragmentActivity context will throw ClassCastException there, as before. For the annotation I use androidx.annotation.NonNull. The method still handles a null list itself and returns expectIndex, so that logic is left alone.

For edge cases, the null-response path must still call updateData with a null list, passing the raw object to classifyServiceType just as getResponseStatus received it. The guard on loadingListener must still wrap only the listener call, with updateData running either way. The sorting update still fires only when sortingShown is false and the view model and its title LiveData are non-null. The image branches keep their existing conditions: a non-null, non-empty image list and a non-null entry at the chosen index. Otherwise the placeholder is shown.

Beyond this file, I need to confirm that AirableServiceManager declares classifyServiceType with the same parameter and return type, and that the callback interface's abstract method is now onError with the same signature. Otherwise the anonymous classes will fail to override it. I also need to check that the loading listener interface exposes resetWithLoading(boolean), and that LogUtils.debug accepts a tag plus an Object array. The ImageLoader used here must be the cling ImageLoader the album fragment now imports. Any other adapters calling the old names probably need the same treatment.

A test should mainly pin down that the adapter compiles and that behaviour is preserved. A null or content-less response should produce updateData with a null list and the classified type. A changed list should call resetWithLoading(true) before updateData. An error in the outer callback should show the toast, while one in the inner callback should do nothing. Rows with a valid image URL should get displayImage, and rows without one should get showPlaceholder. With a sorting id in segment one and a FragmentActivity context, the title info's right image status should become ShowNormal.